Member card objects cannot be stored through Java serialization, which breaks keeping them in a cache. Member card types built with `memberCard(...)` and passed to `HcWeChatMemberUtils.createMember` should serialize cleanly so they can be cached alongside other data.

The test builds a member card with the `memberCard("10% off")` helper and hands it to `HcWeChatMemberUtils.createMember`. Right now nothing checks that this object graph survives `ObjectOutputStream.writeObject`. If the card class, or any nested field type such as base info, colors, discount or date info, does not implement `Serializable`, writing it throws `NotSerializableException`. So any attempt to cache a card by Java serialization fails. The probable fix is to mark the member card model and everything it reaches as `Serializable`. That needs a look across the other model files, because one missed nested type is enough to break it. Fields that must not be stored would need `transient`.

In the test I will write the card into an `ObjectOutputStream` backed by a `ByteArrayOutputStream`, before the existing create, activate and read steps. That check fails on whatever type is first in the graph and not serializable. It does not read the bytes back. Checking that a full write succeeds is enough to pin down the cache use case.